In the order list, a recycled row can show data from the order it displayed before. An order with an empty book list never gets its status, action buttons, supplier or price bound, so whatever the row last held stays on screen. Separately, on the apply-for-return screen, a reused book row keeps the previous book's quantity instead of showing its own. Each row should always show its own order or book, however the views are reused.

In ChAllAdapter, the case-0 branch calls getState, sets the supplier name and works out the price for states 0 and 3 inside the loop over bookList. When the list is empty, the loop body never runs, so none of that is bound. A fresh view only shows defaults, but a recycled one keeps the previous order's status text and button visibility. I move the getState call, the supplier and the price block after the loop so they run once per row whatever the list length, and I update the comment to match. I keep the rule of showing the price only for states 0 and 3 with non-zero money. In ApplyReturnsAdapter, tv_goods_num is only written by the plus/minus click handlers, so I also set it from bean.getSelectNum() during bind.

The tests should rebind existing view holders to other positions through bindViewHolder, which is how recycling happens. In the order list, I clear the first order's book list and age the fifth order's addTime by more than seven days so it lands in the longer awaiting-receipt case. Then I rebind a two-book awaiting-shipment row (it has no logistics) to a different position and check that btn_2 and btn_3 are both visible. I also rebind the first row to the position that is probably the empty-list order and expect "待支付 立即支付". For returns, after raising the first book to 2, I rebind that holder to the second book and expect "1".